The CEP test driver in TestCEP is hard to follow because its local names say nothing about what they hold. The Esper configuration handle is called `configuration1` even though there is no second one, and the two worker threads are `thread1` and `thread2`. That makes it unclear which thread feeds orders and which feeds geo artifacts, and the comment about start order only makes sense if you already know. I want the names to describe their roles so a reader can see the test's structure at a glance. Test behaviour must stay exactly the same.

TestCEP registers the OrderEvent, TestGeoArtifact and EarthQuake event types on the Esper configuration when the manager is an EsperCEPManager. It then registers the "test4" join statement with TestCEPListener3 and starts two anonymous Runnable threads. One thread, created first, emits artifacts. On some iteration it also reaches into the EPAdministrator's configuration, prints how many statements use OrderEvent, and calls removeEventType("OrderEvent", false). The other thread emits orders. The handle is named `configuration1` in both places, and the threads are `thread2` and `thread1`. The numbering hides the roles, and reading `thread2.start()` before `thread1.start()` suggests an ordering that matters when it does not.

I will rename the handle to `configuration` in both scopes and the threads to `artifactThread` and `orderThread`. I considered adding more comments instead, but comments drift from the code and the names would still be opaque wherever the variables are used. I also considered extracting the Runnables into named classes. That would move far more code than the problem needs and could change which variables the bodies capture. A pure rename keeps the anonymous classes and their captures untouched.

The two `configuration` variables live in separate scopes: the if block in the main method, and a try block inside the run method. They do not shadow each other. Within the run body, nothing else named `configuration` should be in scope, but I still need to check the hidden parts of the loops so no capture changes. The start order stays the same: artifacts first, then orders. I will reword the existing comment so it refers to the artifact thread and still says that starting it first does not order the two threads' events relative to each other. Since the comment now runs past the line width, I will wrap it.

Nothing outside this file refers to these locals, so no other file needs to change. The renamed code should compile and behave exactly as before. The same types get registered, the same statement is registered, and the same removal attempt runs. There is no new behaviour to test; rerunning the test and getting the same listener output is enough.